The verification screen still reaches its state holder, network client, scan configuration and button handling through an assortment of indirect helpers. The camera and user-information screens are moving to one shared state and one stored scan configuration, and this screen should follow so that all three work from the same state during a scan. The behaviour should be easy to read in place. Retry should scan the document again without resetting the retry count. The action button should abort onboarding so the user registers manually. The no-internet dialog's retry should resend to the server. A missing status should not crash the screen.

Today `onCreateView` builds `_appState` with `createViewModel(this, …)`. It passes a network client made from two calls whose purpose is unclear, `d_2.B()` and `d_2.A()`. Because the fragment is the owner, this screen probably gets its own state instance rather than the one the camera screen writes into. The camera fragment and the user-information screen are both being switched to `StateManagerFactory.create(requireActivity(), …)`, with the client built from `ScanConfigStore.load()?.baseUrl` and `?.apiKey`. I'll do the same here so that all three screens resolve the same activity-scoped holder and the same configuration.

Both buttons currently use `ScreenClickListener(this, 0)` and `ScreenClickListener(this, 1)`, with an integer that selects the behaviour. The no-internet dialog uses `RetryListener(this)`. I'd rather state each action directly at the call site than keep an index-dispatched shared listener. Retry will call `restartScanningProcess(scanAgain = true, resetIteration = false)`. Keeping the iteration is what lets the manual-registration threshold further down ever be reached. The action button will set the scan error result to `ScanIDError.PROCEED_MANUALLY`, set progress to `ScanProgress.CANCEL`, and set status to `Status.ONBOARDING_ABORT`, in that order. The dialog's positive button will call `_appState.submitToServer()`. The upload branch for ordinal 3 will also call `submitToServer()` instead of `submitToServer2()`, which matches how the state holder is called elsewhere.

The status LiveData on the shared holder emits a nullable `Status`, as the camera fragment's observer signature now shows. So `when (it.ordinal)` becomes `when (it?.ordinal)`. A null matches none of the ordinal branches and is simply logged. The ordinal mapping itself stays as it is: 3 uploads; 5, 9 and 13 show the no-internet dialog; 4, 8 and 12 show processing; 15 shows the completion guide.

The retry-limit check currently reads `AutoCameraTag.scanConfig?.manualRetryOption`. It will read `ScanConfigStore.load()?.manualRetryOption`, and the fallback of 3 stays. One edge case: if the store has nothing saved, `load()` returns null, so the network client receives null for both the base URL and the key. I still need to check how `NetworkClientFactory.create` treats nulls. I also call `load()` more than once, so I should confirm it is cheap and returns consistent values.

The imports change to match. The dialog builder becomes an alias for `AlertDialog.Builder` and `AppUtils` an alias for `LaunchDarklyFeatureFlags`, so the bodies that use those names don't need rewriting. `ScanIDError`, `ScanProgress` and `Status` are imported for the new click handlers. The `e_2` import is kept untouched; its role is unclear and out of scope. Other callers are being moved the same way: `SwitchObserver` now targets `AppState2` and calls `submitToServer()`, and the other screens use the same factory. Any remaining users of the old listener and factory types still need a look before those types can go.

A test should pin down several things. Retry calls `restartScanningProcess` with `scanAgain` true and `resetIteration` false. The action button sets error, progress and status with those exact values. Status ordinal 3 and the dialog's retry both invoke `submitToServer()`. A null status leaves the UI alone. The action button's final visibility follows `currentIteration >= manualRetryOption`, or 3 when the option or the config is missing. Finally, the verification screen and the camera screen observe the same state instance when hosted in one activity.